The public methods on PaintView have names that are hard to read and say little. `sethresoldSize` is misspelled. `setbooleanflag_erase` breaks the usual camelCase style and names its type instead of its purpose. `getBitmap2` gives no hint that it returns the erased photo at its own size. Anyone reading EraseActivity or the tests has to open PaintView to learn what these calls do. The methods should get clear, correctly spelled, conventional names. Behaviour must not change, and every caller, including the erase activity tests, must keep compiling and passing.

PaintView has three setters and getters with poor names. `sethresoldSize(int)` only stores the auto-erase threshold. `setbooleanflag_erase(boolean)` stores whether a drag in erase mode erases; its doc comment says auto erase turns it off. `getBitmap2()` returns the `working` bitmap, which the doc calls the erased photo at its own size. None of the bodies is wrong. The only problem is that a reader cannot tell from a call site what the method does. I am renaming them to `setThresholdSize`, `setEraseEnabled` and `getErasedBitmap`, and leaving the bodies and doc comments as they are. I considered keeping the old names as deprecated aliases. These look like internal app classes, though, so a clean rename with all callers updated seems simpler. I still need to check the project for any other callers before I drop the old names.

In EraseActivity, the erase-mode branch that sets the erase flag switches to `setEraseEnabled(true)`. The seek bar listener that forwards `thresholdSize` switches to `setThresholdSize`. The save path that assigns `resultBitmap` from the view switches to `getErasedBitmap()`. The fallback to the paint layout's drawing cache when that result is null stays as it is.

In EraseActivityTest, every `getBitmap2()` call becomes `getErasedBitmap()`. That covers the offset-erase drag, the auto-erase flood, the zoom drag, the undo check and the `assertSame` against `EraseActivity.resultBitmap`. No new test is needed, because the behaviour does not change. The existing assertions already cover what matters: alpha 0 where a stroke or auto erase ran, BLUE left where it should stay, undo restoring BLUE on the same bitmap instance, and the handoff to EditActivity passing the very same bitmap object. The undo test keeps a reference to the bitmap and then checks it after the undo click. That depends on the getter still returning the live `working` bitmap rather than a copy, and the rename keeps that.